Every place where this screen, and the app's other screens, register their "ToActivity" broadcast receivers carries an SDK-version check with two branches. Below API 26 the AndroidX compatibility helper is used; from API 26 on, the framework call with RECEIVER_NOT_EXPORTED is used. The comments claim that the flag keeps other apps out from API 26, which probably isn't true on every version in between. The registration should keep other apps' broadcasts out on every Android version the app supports. It should also behave the same way everywhere, without a version split copied into each call site.

In this activity the receivers are registered in several places. One is the main `activityReceiver` during setup. The others are `activityReceiverC` and `activityReceiver1C`, each registered four times in four separate blocks, with its filter stored in `Valores.intentFilterC` or `Valores.intentFilter1C`. Every one of these sites carries the same test on `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.O`. Below O it calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. From O on it calls the activity's own three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The comment over the first site says this overload is used from API 26 because it keeps broadcasts from other apps out.

I think that reasoning mixes up two things. The flags overload of `registerReceiver` has existed since API 26. The exported and not-exported flags, though, are a much later platform addition. On devices from 26 up to that point, the framework call probably doesn't enforce the flag, so the receiver could still be reachable from outside the app. `ContextCompat.registerReceiver` is written for exactly this gap. It passes the flag through where the platform understands it, and on older releases it gets the same result another way. So the branch the code chooses for newer devices is probably the weaker one over part of the range.

I have two ways to fix it. One is to keep the split and move the cut-off to the release that actually honours the flag. That still leaves version logic copied into a dozen places across the app, and it repeats work the compat helper already does. The other is to drop the condition and always call `ContextCompat.registerReceiver(Tracks.this, …, ContextCompat.RECEIVER_NOT_EXPORTED)`. The code already uses that call for the low-API branch, so it compiles and is known to work here. I'm taking the second way. Every site then shrinks to a single line, and the version handling lives in one library. I'm also rewriting the comment at the first site so it says the flag applies on every Android version.

The same pattern appears in `ANoticias`, `NuevoPunto`, `RecibidosTracks`, `Noticias`, `Callejero` and `ALocalizador`, and it has to change the same way in all of them. Where `android.os.Build` is imported only for this check, the import goes too. The `RecibidosTracks` comment about apps that target API 34 having to state the flag is still accurate and should stay. This file refers to `Build` by its full name, so it has no import to drop. The `Context` import may now be unused in some files, and that needs a look. `NuevoPunto` refers to `RECEIVER_NOT_EXPORTED` unqualified and needs the same check.

Some things must not change. The `null` checks around each receiver stay as they are. `Valores.intentFilterC` and `Valores.intentFilter1C` are still assigned a new `IntentFilter("ToActivity")` just before registration. The comments near these sites say the unregister code uses them to tell whether a receiver was ever registered, so that logic keeps working. Since only the way the call is made changes, the register and unregister pairing and any double-registration behaviour stay as they were. The message text is still checked inside `onReceive`, so the filter matching is also unchanged.

A test should run the activity on a device below 26, on one between 26 and the release that added the flag, and on a current release. On each device it should check that an in-app "ToActivity" broadcast still reaches the main receiver and the `C` and `1C` receivers in each registration path. It should also check that the same action sent from another package is not delivered. Finally, it should check that leaving and re-entering the screen unregisters cleanly, without "receiver not registered" errors.